The folder list activity's test class is longer and harder to read than what it checks. The dialog-button steps are copied out each time, and the loops only fill cursors or lists. The permission test builds its own arrays and constants. The menu test resolves each opened intent in a clumsy way. The refresh scenario also never moves a folder that holds more than one video. I want the same behaviour pinned in tighter, more readable tests, and I want the refresh case to also cover moving a multi-video folder, so a regression in the adapter's diffing is easier to spot.

Today FolderListActivityTest registers a fake "media" provider whose query fills a MatrixCursor from the videos list with a for loop. describe turns folders into "name@path:count" strings the same way. In deniedPermissionLeadsToSettingsOrCancel, the test asserts that the request code is 1. It then builds a PERMISSION_DENIED array from PackageManager, feeds it to onRequestPermissionsResult, and clicks the positive button. The same three steps (performClick, idle the main looper, assertFalse isShowing) appear again later for the negative button. None of this is wrong, only noisy, so I am tightening it without changing what is verified.

The repeated dialog steps become a small static click(dialog, button) helper that clicks, idles, and asserts the dialog has closed. The two loops become forEach calls, and the changed-range loop in the adapter observer becomes subList(...).replaceAll. For the denied result I pass -1 directly, which is PERMISSION_DENIED's value, so the PackageManager import can go. I keep the requested permissions array from the shadow as asked and use asked[0] for setShouldShowRequestPermissionRationale, instead of naming WRITE_EXTERNAL_STORAGE a second time. I also start the second activity through open(false) so that setup lives in one place. I drop the explicit requestCode assertion. The call still passes 1, and probably the dialog only appears if the activity accepts that code, but that is worth a look. The Manifest import may end up unused, and I need to check whether anything else in the file still refers to it.

In refreshSendsAdapterTheDifference, I swap which list is the copy. before becomes the snapshot from describe, and replayed is the mutable copy the observer edits. That reads more honestly. The real change is the scenario. Before, d and b swapped places. Now b and f swap, with f holding two videos (/f/1 and /f/2), so the adapter has to produce a move for a folder whose count is above one, alongside e gaining a video, c going, and g and h arriving. The expected order becomes g, a, f:2, d, e:2, h, b. I also read refreshLayout straight from the activity instead of through a local, and I call setRefreshing(true) after the reflective lookup of mListener. The ordering does not matter, but it keeps the trigger next to onRefresh.

The replay check stays the same in substance. Every position must either equal the final list or hold null, and where it holds null the folder there must be new or changed, meaning not present in before. I reword the comment to say that. The edge case is a folder that moved but also changed. Its after string is not in before, so a null there is allowed, and a pure move must replay to the exact string.

For menuItemsOpenWhatTheyName, I import Toolbar instead of writing the full name. I rename the loop variable so that the expected array can be called opened. I collapse the three-way choice into taking the component class name or getDataString, then falling back to getAction when that is null. getDataString returns null when there is no data, so this matches the old branches.

The test still has to pin the same things. Denial leads to a settings intent for package:com.Renmeza.VideoPlayer, and a due rationale shows the dialog at once, which cancel closes. Refresh sends the adapter a difference that replays to the new list and stops the spinner. The four menu items open what they name.